Web pages hosted in the app get wrong answers from two native bridge calls. When a page asks for request parameters, it receives placeholder text instead of the app's real tenant and app UUIDs, so any request it builds with them is wrong. When a page asks whether it is the top page, the answer can be stale because it may be read before the app has updated it. Both calls should return the app's real, current values, so that page behaviour and page tests are reliable.

In JsApi, isTopPage posts event 8 through EventManage and then starts a new java.util.Timer that reads the isTopPage field 1 ms later on the timer's own thread before completing the handler. Nothing makes the event's subscriber, which presumably sets isTopPage, run before that read. If the subscriber runs on the main thread, a busy main thread easily loses that race and the page gets the old value. Each call also creates a Timer that is never cancelled, which leaves an extra thread per call. Separately, getRequestParams puts the literal strings "YOUR_TENANT_UUID" and "YOUR_APP_UUID" into its JSON, while the rest of the app signs its requests with Constant.tenantId and Constant.appId.

Instead of guessing a longer delay, I want to read the value after the event has been handled. If the subscriber for event 8 is delivered on the main thread, which I still need to confirm, then a Runnable posted to Handler(Looper.getMainLooper()) right after postEvent is queued behind that delivery and reads the updated field. If delivery is synchronous, the value is already set before the Runnable runs. I still need to check that calling handler.complete from the main thread is acceptable for the bridge. For the parameters, I read the values from Constant so there is only one source for them.

A test should load a page in the web activity, call getRequestParams, and assert that the values equal Constant.tenantId and Constant.appId. It should also call isTopPage, let the main looper run, and check that the answer matches the page state set by event 8.